Screens that watch a flow (for example the member-suggested-groups management screen) have no shared way to receive each value only while visible. We want a single helper that delivers values while the screen is at least started and stops when it falls below that. Without it, updates may reach hidden UI.

FieldMapper today only offers static factories such as createLiveData, which wraps newLiveData. It has nothing that ties a flow to a screen's lifecycle. So each screen wanting to react to a FlowSource would have to build its own coroutine, pick a scope and manage lifecycle gating. I plan to add a static observe(owner, flow, observer, id). It launches in the owner's lifecycle scope, from LifecycleScopes.getScope, so the collection is cancelled when the owner is destroyed. It wraps the flow with FlowLifecycles.flowWithLifecycle at STARTED so collection is cancelled below started. Each value goes to observer.onChanged. I prefer this over launchWhenStarted, which only suspends the block rather than cancelling upstream collection.

The id parameter is unused for now; it only names the screen's observer. Callers such as the suggested-groups activity still need a look. A test should check that values arrive while started, none arrive after stop, and delivery resumes on restart.